The e-ticket booking model exposes its trip-type checks (single, outbound-leg, round trip) as methods with call parentheses, even though they are plain derived values of the model's own state. Kotlin callers, including the coupon view's mileage logic and the flight and confirm presenters, should read them as ordinary read-only values so they match the model's other state. The price of a discount entry is also read inconsistently with how its model now exposes it. The wanted outcome is the same trip-type and mileage results as today, with every caller compiling against the updated model accessors.

Right now ETicketCouponView decides the trip multiplier in two places. getTotalMileage uses 2 when ticketBookModel.isSingle() is false and 1 otherwise, then multiplies mileage by activity.adultCount, mileageUnitNumber and the trip count. The balance check uses 2 when isGoBack() is true and 1 otherwise, and compares the parsed UserSession.mileage against passengerCount times mileageUnitNumber times trip. In the booking model, isSingle is true when backDate is null or empty, isGoBack is just its negation, and isGoTravel is true when there is at most one flight info and no cabins. None of these take arguments or do any real work, so they read better as computed properties.

I am turning the three checks into read-only properties with getters that keep the same bodies. I am not using stored vals, because backDate, flightInfoModels and cabinModels can change after the model is built. A getter keeps the result live. For Java callers, a Kotlin property whose name starts with "is" should still compile to an isSingle()-style getter, so they probably need no change. Kotlin callers do need updating: this view, TFlightPresenter (query choice, retry condition, round-trip params) and TConfirmPresenter (goBackFlag). Other call sites still need a search before I finish.

In the discount loops I am also switching from priceDouble to getPriceDouble(). It is read when summing the boolean-type discounts, when working out lastMoney against resetTickPrice, and when adding into memberDiscountMapInfo or creating a new MemberCutBaseModel. The discount model probably exposes this value as a function rather than a property now, so property syntax would stop resolving. I should check that model to confirm, and to make sure the rounding stays the same: toInt in two places and roundToInt on the member sum.

None of this should change behaviour. A test should check that the trip multiplier is 1 when backDate is null and when it is empty, and 2 when it is set. It should also check that isGoBack is always the opposite of isSingle, and that isGoTravel depends on the flight-info count being at most one and on cabins being empty. Finally, getTotalMileage and the balance comparison should give the same numbers for both single and round trips as they do now.